The milestone request screen has two display problems. When the screen's view is rebuilt, such as returning to it, the pending milestone list can show entries again on top of the old ones. The suggested request amount also switches to scientific notation for large totals (ten million appears as "1.0E7"). The list should show each milestone once, and the amount should always be a plain number that users can read and edit.

The amount field is filled by string concatenation of a double, `"" + requestAmount`, after the value is rounded through the "##.##" DecimalFormat and parsed back. Java's double-to-string switches to exponent form at 10^7 and above, so a ten-million total becomes "1.0E7" in an editable input. I'll use `BigDecimal.valueOf(requestAmount).toPlainString()` instead. It keeps the existing look for ordinary totals, so 1500 still shows "1500.0", and large totals read "10000000". The zero branch still shows "0". I'm not switching to another DecimalFormat because that would also change how everyday amounts look. A test should pin 1500 → "1500.0", 10,000,000 → "10000000", a rounded value like 1234.567 → "1234.57", and zero → "0".

Separately, the `milestones` list is a field that survives across view creation, while a new `PendingMilestoneAdapter` is built over it each time. Whatever fills it probably appends, so a rebuilt view shows duplicates. I'll clear it just before creating the adapter. I still need to check that nothing adds entries before that point in view setup, or clearing would drop them. A test should recreate the view and check that the item count does not grow.